Remote config refresh still runs on the provider's generic scheduler. Its success callback also takes an untyped result, even though the listener is declared for ConfigResult. It should run on the background scheduler that other network transactions are moving to, and receive a typed ConfigResult, so it fits the reworked transaction API.

Right now updateRemoteConfig builds an HttpDnsTransaction with the static listener. It hands that to TransactionManager.dispatch with getProvider().getScheduler(). The listener is a TransactionListener<ConfigResult>, but its onTransactionSucess override takes the result as Object and casts it to ConfigResult before calling saveResult. The transaction API is being reshaped in other files. The DNS querier is switching from io() to getBackgroundScheduler(), and a CDN callback's visibility is changing to public. This caller has to follow, or it will either not compile or run on a scheduler the rest of the code no longer uses.

I'll dispatch through getBackgroundScheduler(), the same choice the querier makes, rather than keep a separate scheduler for config. I'll also type the result parameter as ConfigResult so the override matches the generic signature; that makes the existing cast redundant, though I'll leave it. I should still check any other implementers of the listener, and HttpDnsTransaction itself. A test should confirm that a successful refresh reaches saveResult with the parsed ConfigResult.